Code outside the point-of-sale view model, probably Java classes that carry out parts of its work, needs to reach its stores and services (products, categories, table and takeaway anagraphics, catalog, sellout, fiscal printer and its config, department operations, cloud config and sync, comanda orchestrator, orders) and its payment-flow state (pending payment, receipt-pending flag, busy flag, manual-entry cart buffer). All of these are private today, so that code cannot compile. They should be reachable as plain fields, named as they are now, while the rest of the view model's internals stay private.

Right now PosViewModel keeps every collaborator private: the DAOs and stores built from the application, FiscalPrinterService and FiscalPrinterConfig, FiscalDepartmentOps, CloudConfig, CloudSyncService, ComandaOrchestrator, OrderOperations. The payment state is private too: pendingPayment, paidAmount and receiptPending, along with the busy AtomicBoolean and the cartBuffer list of department/price-text/quantity triples. Callers that are probably written in Java expect to use these directly as fields, such as viewModel.knownStore or viewModel.pendingPayment, and that fails against private members.

I want to expose only what is needed, and I want it as real fields. A plain public val would give Java a getKnownStore() accessor rather than a field, and internal would give a mangled name, so neither fits how the callers use these members. Marking each one @JvmField produces a public field with the same name. For the two vars, pendingPayment and receiptPending, Java can then assign directly. This should work as long as PosViewModel is final and none of these members overrides anything, which I should confirm. I am leaving departmentService, comandaConfig, settingsStore, paymentStore, modifierDatabase, paidAmount and counter private, because nothing outside seems to need them. That keeps the surface smaller. The OrderViewModel and OrderUiState work going on alongside this is a separate reconciliation and does not affect these fields.

Exposing mutable state has costs I have to accept. busy is shared, so outside code must use compareAndSet and set on it rather than replace it, and since it is a val it cannot be replaced anyway. cartBuffer is a bare ArrayList that outsiders can now mutate, with no added synchronization. Any code that reads pendingPayment has to handle null. A test should check that the Java callers compile against these names, and that a payment flow started from outside updates pendingPayment and receiptPending in a way the view model itself then sees.